The speed tester's download and upload are crossed. Starting a download actually runs multipart uploads, and starting an upload actually runs the download reader. The download reader also overstates throughput: every read counts a full buffer, even when the stream returned fewer bytes, so short reads near the end of a response inflate the byte count. The measured speeds should reflect the direction that was started and only the bytes really received, so that results shown to users are trustworthy.

Right now startDownload takes a Context, and each worker thread calls uploadMultipart with its URL, the count and that context. startUpload takes no Context, and its workers call downloadUrl. So the two entry points are simply swapped. Separately, downloadUrl loops on is.read(buffer) != -1 and calls addDownloadBytes(buffer.length). It ignores the return value, so any partial read is counted as a full chunk.

The fix is to swap the bodies and move the Context parameter to match. startDownload becomes (downloadLoad, count, urls) and runs downloadUrl(urls.get(finalI), count). startUpload gains the Context and runs uploadMultipart. I could instead keep the signatures and swap only the calls, but downloadUrl has no use for a Context and uploadMultipart needs one, so moving the parameter makes each signature honest. That changes both public signatures, so every caller has to be updated. The callers probably pass a Context to startDownload today and need to pass it to startUpload instead. In downloadUrl I keep the value read returns and add exactly that, then update the Javadoc to say "up to length bytes".

Edge cases: read can return 0 for a non-empty buffer only in odd streams, and adding 0 is harmless. The stopDownload check still runs after each chunk, so at most one more chunk is counted after a stop. The shared executor field is still replaced by whichever start runs last. A test should confirm that startDownload hits downloadUrl and startUpload hits uploadMultipart. It should also feed downloadUrl a stream that returns short reads and check that the total equals the real byte count, not a multiple of the buffer length.